In checkDataVersion, the local map version is read into one variable and then copied into a second, oddly named final variable, lver, just so the anonymous HTTP callback can use it. The duplicate makes the method harder to read and invites confusion about which value is reported. I want the method to keep exactly the same behaviour but hold the local version in one clearly named variable that the callbacks use directly.

Right now checkDataVersion reads FMMap.getVersion(mapPath) into localVersion and then assigns it to final int lver. Every fallback inside the FMCallBackListener passed to doGet reports lver. That covers a null readBuffer, a response that does not take the branch reading dataVersion, a JSONException while parsing, and the error callback when its payload cannot be parsed or the other error branch is taken. The copy exists only because the anonymous class needs a final or effectively final variable. Declaring localVersion itself final meets that need, so the second name adds nothing. I prefer an explicit final over relying on effective finality. It documents why the modifier is there and keeps the code compiling on older Java levels, which an Android codebase may target.

The change is purely a rename and merge. I replace every use of lver with localVersion and drop the extra declaration. The values passed to listener.onMapDataCheck stay the same. The success path still reports the server's dataVersion, the error-code path still reports errorCode with 0, and every fallback still reports the local version with code 0. The URL construction and the doGet call are not touched. Nothing outside the method references lver, since it is a local, so no other code needs updating. A test would only need to confirm that, with the HTTP result stubbed as null or as malformed JSON, the listener still receives code 0 and the version FMMap.getVersion returns for that path.